The staggered grid layout manager is written against single-letter names (a, H, c, b, m, q) that the RecyclerView library's public API does not use. Its measure override and span lookup do not line up with the real onMeasure, getItemCount, getViewForPosition, getSpanSize or setFullSpan. It should use the library's documented names so it builds and its measure hook runs, and wide items still span the full row.

Today the class overrides a method called a with RecyclerView.m and RecyclerView.q parameters. It loops i up to H(), asks spanSizeLookup.a(i) for each span size, fetches views with recycler.c(i), and calls lp.a(true) before delegating to super.a. None of these names is part of the RecyclerView API, and the lookup field's type is GridLayoutManager.b. Against the real library this either does not compile or never overrides onMeasure, so full-span marking is silently lost. The fix is a straight renaming: onMeasure(Recycler, State, int, int), getItemCount, getSpanSize, getViewForPosition, setFullSpan, and GridLayoutManager.SpanSizeLookup. The in-code comment about lp.a(true) has to change as well. I am not rewriting the logic here. Whether to pull a view for every position during measure is a separate question.

The same renaming is needed in the sibling managers. MyLinearLayoutManager needs onMeasure, getOrientation and ViewCompat.getOverScrollMode, and its reflective field lookup must ask for "mInsetsDirty", not "e". MyLayoutManager and HorizontalPageLayoutManager need the scroll, padding, decorated-bounds and recycle calls fixed. A null spanSizeLookup would still throw here and needs a look. A test should confirm the class compiles against the library and that, after measure, items whose span size is greater than 1 have full-span layout params.